The Edit Profile screen misbehaves in a few ways. A user who has no profile picture apparently cannot save changes, because the name and other fields are never checked when the avatar is empty. Tapping the profile picture asks for permissions several times in one tap. If a picked gallery image cannot be read, nothing happens: the user gets no message, and the query cursor can be left open. Saving should work whether or not an avatar is set, one tap should ask for permission once, and a failed image pick should tell the user clearly.

In the save handler, a null or empty `getAvatarUrl()` is replaced with " ", but that check is the head of the same else-if chain as the `getUserName()` checks and the later validation. So when the avatar is empty, the chain stops there. The name is never checked, and probably whatever the final branch does never runs either. The avatar normalisation is a separate concern from validation. I end the chain after the avatar branches and start a new `if` for the name. That way the placeholder is set first and validation then always runs.

For the `imageView3` tap, `permission()` is called once on its own, again inside the `if`, and a third time in the `else`. It probably triggers a permission request each time, so one tap can produce repeated prompts. Evaluating it once in the `if` is enough. The `else` goes away, because the call in the condition has already asked. The SignUp screen's `imgVwProfile` handler has the same pattern and needs the same change.

In the gallery result, the cursor is closed only if every step before `close()` succeeds. If `moveToFirst()` finds no row, or `getString` throws, the cursor leaks. The outer catch then only prints a stack trace. I move the query into try-with-resources so the cursor is always closed, and I add a short toast in the catch so the user knows the picture could not be loaded. If `query` returns null, try-with-resources accepts a null resource, and the NPE from `moveToFirst()` falls into the same catch and shows the toast. SignUp's gallery branch gets the identical treatment.

Tests should cover these cases: saving with a null or empty avatar still validates the name and proceeds; one tap requests permission exactly once; and a cursor that throws, returns null, or has no rows still gets closed and shows the message.